In ViewPropertyMappers, most of the static mapping helpers name their integer parameter `i`. These include the auto-size, background tint, button tint, check-mark tint, drawable tint and plain tint mappers. The class comment says the mapper registers each property name together with the passed attribute id, but the signature never says that this is what the int is. Anyone who calls these helpers or reads them in an IDE has to guess. Please give these parameters a name that says what they hold, and keep the behaviour exactly as it is.

Each affected helper in this class is a thin wrapper. It takes a PropertyMapper and an int, then forwards a fixed property name string and that int to one of `mapInt`, `mapIntEnum` or `mapObject`. `mapAutoSizeTextType` and `mapAutoSizeTextTypeValue` also pass an `IntFunction<String>` enum mapping through. The class comment says the int is the attribute id that gets registered with the name. `mapBaselineAligned` does not take the id as a parameter; it passes `android.R.attr.baselineAligned` directly. So the int in the other helpers is clearly an attribute resource id, yet every one of them calls it `i`.

The trouble is purely readability. A bare `i` looks like a loop index or some other generic integer. At a call site or in a tooltip, nothing says that callers must pass an attribute id and not, for example, a value or a property index. The name string and the id are paired on purpose, so the parameter should say what it is.

I'm renaming `i` to `attributeId` in every affected helper. That covers the four auto-size mappers, the auto-size text type value variant, background tint and tint mode, button tint and tint mode, check-mark tint and tint mode, drawable tint and tint mode, and plain tint and tint mode. The body of each helper changes only where it forwards the parameter. The property name strings, the choice of `mapInt`, `mapIntEnum` or `mapObject`, and the `enumMapping` argument all stay the same. I'm picking `attributeId` over something like `attr` or `resId` because it matches the wording already in the class comment, so the doc and the signatures agree. Another choice would be to leave the names alone and document each method with Javadoc. That adds a lot of repetitive text where a good name does the job. A wrapper type for the id would be heavier still and would change the API for callers, which is more than this needs.

In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so existing callers need no edits. The one thing worth checking is whether anything reads parameter names reflectively, for example code built with `-parameters` that inspects them. That seems unlikely for a helper class like this, but it is worth a quick search. I also want to confirm that nothing in this class already uses a local or field called `attributeId` that the rename could shadow. None of these methods has a body beyond the single return, so there is no such conflict.

I'm leaving the duplicated registration alone. `mapAutoSizeTextTypeValue` registers the same "autoSizeTextType" name as `mapAutoSizeTextType`, as its comment says. The tint and tint-mode helpers also keep mapping as objects, as their comment explains. The rest of the class, including `newInsetsBuilder`, is untouched.

Since behaviour does not change, no new test is strictly required. Any existing tests for these mappers should pass unchanged. If a test is wanted, it should pin down that each helper forwards its exact name string and the given attribute id to the matching PropertyMapper method, using a recording mock and one distinct id per call. That way a rename that accidentally swapped or dropped an argument would be caught.